Clean up null fallbacks that can never take effect. The config code applies elvis fallbacks and casts to calls whose results are already non-null and correctly typed: format reads, section maps, binding round-trips, deep copies, comment preservation, prefix rendering. These produce compiler warnings and suggest failure modes that do not exist. Behaviour must stay the same.

The typed config applies `?: emptyMap()` to `format.read(text, "input")`, `?: parsed` to `merged.toMap()`, and `?: section.toMap()` to `ConfigBinding.toMap(fileValue, codec)`. Each implies the call can return null. That is probably not true here, and the neighbouring code in `NodeSection` and `ConfigFile` applies the same kind of null fallbacks to `deepCopy`, `preserveYamlComments` and `MessageComponents.render`. The fallbacks are dead code that the compiler flags, and a reader could take them for real recovery paths. I'll still confirm that each return type is non-null before removing them.

I am keeping the outer `?: parsed` after the bundled-merge block, because that block can genuinely be null when there is no bundled resource. In the other files I'll remove the now-useless `MutableMap` casts and the null checks on rendering, and update the comments that described null fallbacks. Behaviour should be unchanged, so the existing load, merge and override tests should pass as they are. If possible, a test should load in-memory text with no file, to pin down that it still parses.